Signing out crashes the app whenever the credential manager cannot clear its credential state. A failed clear should not crash. It should be logged, and the stored tokens and user details should stay as they are, so the app never ends up half signed out.

In signOut, the coroutine launched in viewModelScope calls credentialManager.clearCredentialState and then resets the access token, refresh token, user name and the other prefs fields. Nothing catches a ClearCredentialException, so a failure from any provider goes out of the coroutine uncaught and probably takes the app down. The existing comment already promises that prefs are cleared only after the call returns and are kept if it throws. That ordering is what I want to keep. What needs fixing is the crash.

I'll wrap only the clear call in a try that catches ClearCredentialException specifically, not Exception. That way cancellation and unrelated bugs still surface. In the catch I log under GOOGLE_AUTH_ERROR, which matches the tag I assume the sign-in path uses (worth checking), and then return@launch so the prefs reset is skipped. I also update the comment to mention the logging and add the import. A test should pin down two outcomes with a mocked credentialManager. When it throws, no crash occurs and the prefs are unchanged. When it succeeds, the prefs are cleared.